The third parameter of `onResponse` in the result callbacks is named `str`, which says nothing about what it holds. Readers have to trace into `ApiResponse.success` to learn it is a status code. It should be named for what it is, so the callbacks read clearly.

In `SubCategoryCallback.onResponse`, the third argument `str` is passed only to `ApiResponse.success(...)` to decide whether the reply succeeded. The comment above it also speaks of failed and successful responses. So the string is a response code, and `str` hides that. `CourseCallback` and `MultiPicCallback` have the same three-parameter `onResponse` with the same bad name, though with `Object` in place of `SubCategoryListResponse`, even though their bodies are empty.

I'm renaming the parameter to `code` everywhere it appears, so the overrides of `ResultCallback` agree with each other. That covers this file's signature and its one use in the `success` check, plus the two other callbacks. Parameter names are not part of a Java override's signature, so nothing breaks and behaviour stays the same. I still want to check whether `ResultCallback`'s own abstract declaration, and any other subclasses, use `str`, and rename them too for consistency. No new test is needed beyond the existing build passing.